Each app test that needs to know when the MQTT service has subscribed on the broker sets up its own subscription tracking, and the record carries over between tests. A wait for a user's topic can then pass on a subscription from an earlier test. Every test should wait on subscriptions made during that test only, tracked the same way across the test classes.

Right now `listen` in OnePassAppTest keeps a static set that also serves as a one-time flag: the first call puts "" in it and adds an "onepass-tests" intercept handler to the broker. That handler records only the topic filter. The set is never cleared, so `waitFor` on "/user/" + userNo can succeed because an earlier test subscribed to the same topic, before this test's `MqttService` has subscribed. SceneTest has its own copy of this handler, set up once per class and never cleared. It records "clientId topic". Because the handler is added once and then kept, it is probably also tied to whichever broker instance existed when it was added. That needs a look if the broker can be started again.

I'll put the tracking in AppTest. The handler is added right after `startBroker`, the set is cleared in `startHost`, and a `subscribed(topic)` helper checks whether a recorded "clientId topic" ends in that topic. `listen` then runs the service and waits on `subscribed`, with no locking and no marker. SceneTest drops its copy the same way. While I'm moving shared helpers, `find` goes to AppTest too. A test should show that a second test listening for the same user still waits for a fresh subscription.